Loading logger properties from an Android asset opens a stream that is never closed, so every call leaks an open asset handle. Separately, fetching loggers from several threads at once can race on the shared cache. Both should be fixed so logging setup stays reliable.

Right now loadProperties passes ctx.getAssets().open(properties) straight into props.load and never keeps a reference, so the stream is left open whether loading succeeds or throws. I'll hold the stream in a local, load from it, and close it in a finally block. The close is wrapped in its own try/catch that ignores IOException, so a failed close neither hides the original error nor changes the existing Log.e message. The null check covers the case where open itself throws. Java 7 try-with-resources would be tidier, but I'm not sure what language level the Android build targets, so the explicit finally is the conservative choice.

getLogger reads the loggers map and, on a miss, probably creates a logger and puts it in. That check-then-put is not atomic, and the map may be a plain HashMap that isn't safe for concurrent writes. Making the method synchronized serializes lookups. That costs a little contention but keeps one logger per name. I'll look at whether other code touches loggers without the lock. A test should check that concurrent getLogger calls for one name return the same instance, and that a missing asset still logs the error.